The test that checks a bundled sound's embedded title and description sets up its own way of identifying the beep asset to the shadow media retriever. It opens the asset itself and builds the lookup key by hand. The test helper that launches the activity probably already handles this. Two copies of the same convention can drift apart, and the metadata would then silently stop matching. I want the test to rely on the shared host helper for naming a bundled sound's data, so the key comes from one place.

Right now showsABundledSoundsEmbeddedTitleAndDescription installs a file descriptor transform through DataSource.setFileDescriptorTransform that maps a descriptor to "at " plus its offset. It then opens audio/beep.ogg through the application's assets to read getStartOffset, and registers the title "Beep (440 Hz)" and bitrate "96000" under that hand-built string. After that it creates a fresh Host and launches. If Host also installs a transform, which I think is likely, the two must agree exactly, and nothing enforces that.

I'll use Host.sound("beep.ogg") as the metadata key in both addMetadata calls. That drops the local transform, the asset open and their imports (AssetFileDescriptor, RuntimeEnvironment, DataSource). I'm not keeping the explicit transform as a belt-and-braces measure, because whichever one runs last would win and could mask a mismatch. The comment changes to say that the host is what tells a descriptor's data by its package offset.

The ordering matters. I construct the Host before registering metadata and launch that same instance, rather than a new Host at launch time. Constructing it probably sets up the transform, and a second construction might reset shared state. I still need to check how Host.sound derives its key, so that it matches what the retriever sees when the activity opens the bundled file. The test keeps pinning the same thing: choosing track info for item 0 shows the embedded title and bitrate in the dialog, now through the shared convention.